Sending an MMS when no MMSC has been configured yet goes out with empty or stale APN settings. The app starts setting up the default APNs, and the user may be asked to pick one, but the message is built and handed to the radio without waiting for that choice. The MMS should be sent only after the APN is settled, using the MMSC and other values the user actually chose.

In sendSingleMessage, when the type is not 0, the code loads MmsSettings and, if getMmsc() is empty, calls ApnUtils.initDefaultApns with a listener that reassigns smsSettings through MmsSettings.reload. Nothing waits for that listener. The code then builds the Settings object straight away, so setMmsc and the rest read whatever smsSettings holds at that moment, which is still the empty configuration. Where an operator has several MMS APNs, ApnUtils probably shows a dialog for the user to choose from, so the listener fires much later, after the message has already left.

Setting up APNs and showing that dialog belongs on the main thread. The sender itself probably runs on a background thread. Reading values out of the listener would mean restructuring the whole send path into a callback. I would rather keep the method linear: post the initDefaultApns call with activity.runOnUiThread, have onFinished reload smsSettings and count down a CountDownLatch, and await that latch before reading the settings. The method then has to declare InterruptedException, and its callers need a look to handle it. There is a catch: if sendSingleMessage is ever called on the UI thread, awaiting would deadlock, so it is worth checking that every caller stays off the main thread. If the user never finishes the choice and onFinished never fires, the send waits indefinitely.

A test should clear the cached MmsSettings instance and use an operator with three MMS APNs. It should trigger an MMS send, confirm the dialogs, and choose an item. Then it should wait until the SmsManager shadow records a multimedia send, and assert that the stored MMSC is one of that operator's APNs.